Tests that need WorkManager, such as the background sync test, each carry their own copy of the reflective reset of WorkManager's static instances and of its initialization. They should share the app-start helper's code for this instead, so the two cannot drift apart.

Right now AppStart.startWorkManager clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance statics by reflection and then calls WorkManager.initialize with a Configuration whose default process name comes from Application.getProcessName(). BackgroundSyncTest repeats the same steps in its setup. It also has its own private resetWorkManager that it calls again in tearDown, because the statics outlive Robolectric's per-test application. I want the clearing step available on its own, so I am splitting it out of startWorkManager into a public resetWorkManager. startWorkManager then calls it before initializing, and its behaviour does not change.

With that in place the test can hold an AppStart, call startWorkManager in setUp and resetWorkManager in tearDown. It can then drop its private helper and its WorkManager, Configuration and WorkManagerImpl imports. One thing to check: AppStart initializes with its own app field, while the test used ApplicationProvider's context. I still need to confirm that app resolves to the same Robolectric application when AppStart is constructed in a test. The existing sync test should keep passing, and a second test in the same class should get a fresh WorkManager.